Several branches of the `SwitchedLambda` dispatcher use local variable names that hide their meaning. Examples are `result1`, `result3`, `index3`, `k` through `k4`, `t`/`t2`, `h` and `value2`. Some are actively misleading: `isStroke` is true exactly when no inset stroke is drawn, `coerceAtMost` holds a pixel border width, and locals named `target` shadow the `target` field. This makes the scroll, drag-paging, border-measure, cache and observer logic hard to review and easy to break. I want every such local renamed to say what it holds, with behaviour left exactly as it is.

The dispatcher switches on `kind` and casts `target` to a different state type in each case. The comments in each branch explain the logic well, but the locals they refer to are named `result1`, `result3`, `index3`, `t`, `t2`, `k`–`k4`, `h`, `object`, `value2`, `listener2`, `canvasObserver1List` and `ownerScope2`. A reader has to work backwards from each use to learn what the value means. In the scroll branch, `result1` is simply "did clamping move the target". In the drag branch, `result3` is the negated delta that is negated again on return. In the paging code, `index3` is the page index being aimed at.

Some names are actively wrong, and those matter most. In the border measure, `isStroke` is true when two strokes exceed the width. That is the case where the RawShape branch fills the whole size with `StrokeDefaults.DEFAULT` and the rounded-rect branch skips the inset path. So the name means the opposite of what the code does, and I'll call it something like `fillArea`. `coerceAtMost` is the border width in whole pixels, or 1 px for a zero width, before the min with half the width. `x` is half the stroke. The paging code declares a `boolean target`, and the default case declares a `float target`. Both shadow the `target` field. The default case still casts the field first, which is legal Java but a trap for anyone editing it.

I'm choosing a pure rename over restructuring, for example pulling branches into helper methods. The request is about readability without any change in behaviour, and a rename is trivially checkable. Splitting methods would touch control flow, including the `yield` paths and the early `-0.0f` return, and needs its own review. I'll also leave the `x2` constant alone for the same reason.

The traps are mechanical. The inset `RoundRect` constructor takes its corner radii in the order k, k2, k4, k3: top-left, top-right, bottom-right, bottom-left. The new radius names must keep that exact order, or the bottom corners silently swap. The `BorderPaint` and `BrushPaint` argument order must also stay the same. `invoke` and the draw method use colon-style `switch`, so all cases share one scope. Introducing `size`, `key`, `slot`, `listener`, `canvas`, `host` or `snapshot` there could collide with a declaration elsewhere in the same switch. I need to check the parts of those methods I'm not editing before settling on the names. The arrow-style cases each have their own block, so they are less risky. Renaming `ownerScope` to `host` must also not clash with any field named `host` that is used unqualified nearby.

Nothing outside this class should need changing, because only locals are renamed. Fields such as `dragState.targetIndex`, `dragState.forward` and `paintCache.cachedPath` keep their names. The new locals simply match them, so I must take care that assignments like `dragState.forward = forward` still target the field rather than self-assigning the local.

Tests should pin behaviour, not names. The scroll case from the comment is one: value 10, delta 2.7 and remainder 0 should give state 13 and remainder -0.3. A clamped target should return the travelled distance instead of the delta. The drag case should return `-0.0f` when it cannot scroll in the requested direction. The border example should hold: width 5 with a 4 px border gives stroke 3 and takes the fill path. A rounded rect with distinct corner radii should produce the same inset path as before, to catch any swapped radius arguments. Existing tests should pass unchanged.